The same check keeps reappearing across the zoo app's Robolectric tests: the player is set to the right animal's voice resource and is playing. AnimalDetailsTest, QuizzesTest and AdvanceQuizTest each spell it out differently. The quizzes also repeat the volume-button check. These should read as one shared, consistently worded assertion.

In AnimalDetailsTest, tapping the picture asserts the voice with shadowOf(details.mplayer).getSourceResId() against the literal R.raw.voice7, then asserts isPlaying(). QuizzesTest and AdvanceQuizTest each keep a static playsTheTargetsVoice that looks up "voice" plus the animal number with getIdentifier. They also click btn_voice_up and btn_voice_down inline, expecting stream volume 6, then 5. I'll move both checks into the ZooScreens base class. The voice check takes an Activity, its MediaPlayer and an animal number. It has to take the player and the animal, not read them from a quiz type, because the details screen is a different activity.

For the details screen I'll pass 7 in place of the R.raw.voice7 constant. That only holds if the name lookup finds the same resource, which is worth confirming. The test then no longer imports shadowOf itself. In the quiz tests I'll also move the pause-button check to the start of the name-quiz test. That way it acts on the player the quiz started, with no manual start() first.